The event layer imports the RxJava types under meaningless aliases: `io.reactivex.Maybe` as `j_2` and `io.reactivex.Flowable` as `f_2`. Every return type and every call such as `f_2.zip` or `f_2.just` therefore reads as an unknown type. Readers have to look at the imports to learn what a method returns, and anyone arriving from other RxJava code cannot recognise `Maybe` or `Flowable` semantics at a glance. The event presenter and the event repositories should spell out `Maybe` and `Flowable` directly, with no change in behaviour. A KDoc comment that mentions `j_2` should name `Maybe` as well.

In the presenter, `EventPresenter` imports `io.reactivex.Flowable as f_2` and `io.reactivex.Maybe as j_2`. Many public methods declare their return type through those aliases. `createEvent`, `getEvent`, `updateEvent`, `cancelEvent`, `deleteEvent`, `shareEvent`, `uploadCoverPhoto` and `uploadCoverImage` return `j_2<...>`. `fetchEventSingle`, `fetchEventParticipants`, `fetchParticipants` and `fetchJoinedParticipants` return `f_2<...>`. The alias also appears in expressions: `f_2.zip(...)` combines the joined and invited participant streams, and `f_2.just(0)` is passed to `dataStore.invited` and `dataStore.joined`. The names carry no meaning. This is purely a readability problem, because the aliases resolve to exactly the RxJava classes.

The fix is to drop the `as` clauses and use the real simple names everywhere. One alternative is to keep the aliases and rename them to something clearer, but that still leaves a second name for a well-known type. Another is to use fully qualified names at each use site, but that makes the signatures noisy for no gain. Plain imports are the conventional form and match what callers already expect from RxJava.

The same alias pattern sits in several event repository classes. One forwards to `EventApi` and maps with `it!!`. Another is a pass-through over `EventService`, and its class KDoc literally says it hands back "the service's j_2 result". A third is the `ApiService` subclass that wraps `invokeApiCall`. These need the same treatment, including the KDoc wording, or the codebase ends up half-converted. Further files probably carry the same aliases, and I should grep for `as j_2` and `as f_2` across the project rather than trusting my list. I also need to check that no file imports the real `Maybe` or `Flowable` from another package, because that would clash once the alias goes away. The `io.reactivex` package suggests RxJava 2, and I should keep to it and not accidentally switch to `io.reactivex.rxjava3`.

I have to be careful not to touch anything else while editing these signatures. The presenter's behaviour has quirks that are out of scope here. `uploadCoverImage` does `photoUri!!` and uses `Locale.ROOT` for the lowercased picture type. `fetchEventParticipants` resets pages before building the zip. Several repository methods map to API calls whose names do not obviously match, such as `getEvent` calling `api.cancelEvent`. I leave all of these as they are, and I keep the `.doOnError { handleError(it) }` chain unchanged. Nullability stays exactly as declared: `Maybe<Event?>` in the `ApiService`-backed repository remains nullable, and the others stay non-null.

Since the aliases are compile-time only, the generated bytecode should be identical. The main check is that the project compiles and that no stray `j_2` or `f_2` reference remains in a file whose alias import I have deleted. An unresolved name like that would fail the build immediately, which gives a useful safety net.

For tests, nothing behavioural should change, so existing presenter and repository tests should pass unchanged. If I want to pin anything, the useful check is that `fetchEventParticipants` still emits a `Pair` of the joined list and the invited response via `Flowable.zip`. I would also check that the `fetchParticipants` and `fetchJoinedParticipants` calls still hand `Flowable.just(0)` and the right `PageInfo` to the interactor.